The "forgot password" entry points on the login screen do not take users to password recovery in a useful way. Both the forgot-password link and the action button on the login error view open a generic intent from the notification routes, and whatever email the user has already typed is thrown away. They then have to find the recovery flow and type their address again. Both entry points should open the password recovery screen with the email field pre-filled from the login form. This matters most right after a failed login, when users are most likely to give up.

Today the login fragment has two places that start an activity for a forgotten password. One is the click handler just above onDismissed, probably the forgot-password link. The other is onActionClicked, which is reached from the error view because onViewCreated registers the fragment as that view's listener. Both call router.notificationRoutes().createIntent() with no arguments. That intent knows nothing about the login form, so the email the user just typed, and possibly got rejected for, is lost on the way.

The recovery screen is being built as a fragment that takes the email through its arguments. It pre-fills its own field only when savedInstanceState is null, so anything the user edits there survives recreation. The login side therefore only has to hand over the current email when it navigates. I will route both handlers through a dedicated forgotten-password route that takes the email string, reading getBinding().loginForm.binding.emailField.text.toString() at click time. I could have kept createIntent() and attached an extra at the call site, but then the login fragment would have to know the extra's key and the target screen. A named route keeps the intent's shape inside the router, where buildArguments on the new fragment can be used. Sharing the email through a common view model or stored credential would tie two unrelated screens together for one string.

I am also switching every access to the view binding in this fragment, from onViewCreated and onDestroyView through getValidateState, showLoading, showError, fillCredential and onDismissed, from the binding property to getBinding(). This is probably because the accessor the fragment inherits is now exposed as a function. I need to check the base class to confirm the name and that it behaves the same while the view exists. The calls keep their order, including unbinding the form before super.onDestroyView(). The guard in the error callback that skips work when the fragment is removing or not visible also stays as it is.

On edge cases, an empty field yields an empty string rather than null. That is harmless, because the recovery fragment simply sets empty text. Reading the field inside the click handlers is fine because those clicks can only come from a live view. The error action is the more delicate case, since showError has just rebound the form with LoginFormViewModel(false). I should check that this rebind keeps the typed text, so the email read afterwards is still the user's input and has not been reset.

Outside this file, the notification routes need the new method. It should return an intent to an activity that hosts the recovery fragment with the email arguments. That host and the fragment's dependencies (tracker, router, remote config, captcha and the view model factory) need wiring wherever fragments are constructed. Any other callers of createIntent() for password recovery probably need the same treatment.

Tests should cover two things. Clicking the forgot-password link and triggering onActionClicked from the error view should each start the recovery intent carrying exactly the text in the email field, including an empty value. On the recovery side, a fresh start should pre-fill the field from the arguments, and a recreation with saved state should not overwrite what the user typed.